The interface that `DefaultWebViewVersionProvider` depends on is called `WebViewVersionSource`, but what it stands for is the system's current WebView package. We want it renamed to `WebViewPackageSource`, and every use of it updated to match: the provider's constructor parameter, the Dagger factory for the provider, and the WebViewCompat-backed implementation. Behaviour must not change. The version string is still reported, or "unknown" when there is none.

`DefaultWebViewVersionProvider` takes a `WebViewVersionSource` and calls `getVersionName()` on it. It falls back to `WEBVIEW_UNKNOWN_VERSION` when the result is null or blank. The only implementation reads `WebViewCompat.getCurrentWebViewPackage(context)?.versionName`, so the abstraction really stands for the current WebView package. Calling it a "version source" sits oddly next to `WebViewVersionProvider`. I'm renaming the interface to `WebViewPackageSource` and the implementation to `WebViewCompatWebViewPackageSource`. The interface keeps its single `getVersionName()` method, and both stay in `com.calrotro.app.browser`. The implementation keeps its `@ContributesBinding(AppScope::class)` binding, so the graph still resolves.

The Dagger factory `DefaultWebViewVersionProvider_Factory` has to follow. Its field `webViewVersionSourceProvider`, the constructor, `create`, and `newInstance` all carry the old type and names. I'll switch them to `Provider<WebViewPackageSource>` and `webViewPackageSourceProvider`, and `newInstance` will pass a `WebViewPackageSource` into the provider's constructor. Nothing in its logic changes, because it still resolves one dependency per `get()`. Other references to the old name probably exist in tests or fakes and need a search. Existing tests should still pin down that a null or blank version name gives the unknown constant, and that `getMajorVersion` takes the text before the first dot. They only need to be rewritten against the renamed interface.